The mod is missing one block that should be available alongside the existing ones. It should be registered together with a matching block item under the same name, so that players can obtain and place it like every other mod block.

The loading test expects exactly 22 mod blocks. It checks that each block's registry name resolves to a BlockItem wrapping that block. It also checks positions in modBlocks(), which follow sort ids because the suppliers are queued in sort order: cracked blue stone bricks first, CherryLogBlock at index 13, SculkJawBlock last. Adding a block means giving it a sort id, and that id decides where it lands in this list. I pick one that falls after the cracked bricks and before the cherry log. Then index 0 and the last entry stay as they are, and CherryLogBlock, like every block after the new one, moves down one place, to index 14.

Besides the new block class, its item has to be registered under the same registry name. It probably also needs the usual model, texture, language entry and loot table. The test should pin the new total of 23, the shifted index of CherryLogBlock, and the block-to-item pairing for the new entry. The existing loop over modBlocks() already covers that pairing.